The PE screen refers to its layouts by raw integer IDs, such as 2131493422 in getLayoutId() and two others passed to the list adapters. These numbers break whenever resources are regenerated and are hard to read. The screen should refer to its layouts by their symbolic resource names.

Right now getLayoutId() returns the literal 2131493422. The trade and report ListBindingAdapter instances are built with 2131493057 and 2131493058. Those values only hold as long as the generated R class keeps assigning the same numbers. Any added or renamed resource can shift them without warning, and the screen would then inflate the wrong layout or crash. I'm mapping them to R.layout.lbw_activity_pe, R.layout.adapter_record_wealth and R.layout.adapter_report_wealth. The high-end screen uses the same two adapter IDs, so it gets the same treatment for consistency.

The alternative is keeping the numbers and adding comments or local constants. That still ties the code to one build's numbering, so referencing R.layout directly is the only durable fix. The variable id 2 passed to ListBindingAdapter is a separate raw literal, and I'm leaving it alone here. I still need to confirm that the three layout files exist under those names. A quick check is that the activity inflates and both lists render rows.